The attachment action button in the composer still calls a rotation helper and a Threads feature-flag check by names that no longer match the shared utilities around it, so the file falls out of step with the rest of the codebase. It needs to point at the current helpers and keep the same icon rotation and Threads/Instagram icon choice.

The button draws its icon through IconRenderer.renderIcon. It passes a modifier that fills the box and is rotated by `rotation`. A second composable picks the drawable: the Threads cotton plus outline when Threads is enabled for the current scope, and the Instagram add outline otherwise. Both paths reach shared helpers by class name, RotationModifier for the rotate call and ThreadsFlags for the scope check. Those names are being renamed to RotationModifiers and ThreadsGate. Other callers across the project are probably being updated at the same time, as the loading-state file nearby shows with its own field and modifier changes.

I am only swapping the class references. The arguments stay as they are: fillMaxSize on UiModifier.EMPTY, the rotation value, ComposeHelpers.currentScope(composer). The ternary and the flags passed to renderIcon also stay untouched. I'm not wrapping or re-deriving anything, so behaviour should match exactly. I still need to check that the renamed classes keep the same signatures and semantics, especially that the Threads check returns the same value for the same scope. A test should pin down that the Threads drawable appears when the gate is on and the Instagram drawable when it is off. It should also confirm the icon still fills its box and follows the rotation.